Screen tests can open an activity but have no way to close it the way the system would when the user leaves it. That means we cannot check what a screen cleans up on exit. One example is whether the collect-house info screen removes its observer from the global collect_house_list observable once it is destroyed. Tests need a way to pause, stop and destroy a screen they opened, so that leaks like this are caught.

Right now Harness.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the ActivityController. Once that controller is gone, a test has nothing left to drive the later lifecycle, so onPause, onStop and onDestroy never run. Calling finish() on the activity would not run them reliably either. I want a close(Activity) that runs pause, stop and destroy and then idles the looper, the same as start does. The clean way is to keep each controller in a static map keyed by its activity, filled in by start. The map is static, so setup has to clear it or controllers from one test carry over into the next. The javadoc says close handles screens that start or follow opened. follow probably goes through start, but I still need to check that. If it doesn't, CONTROLLERS.get returns null and close throws. That is an acceptable loud failure in a test.

The test should record collect_house_list.countObservers() before CollectHouseInfoActivity is started. After close, the count should be back to that number. I'll also cover a CollectHouseActivity that is rebuilt through recreate(). Its rental tab should still pass type 1 to the info screen, which probably means changes to the activity itself.